The edit-medicine screens read the medicine's daily/periodic flag through `realmGet$isEveryDay()`, which is Realm's internal accessor, rather than through an ordinary getter on the model. We want these screens to go through a normal `isEveryDay()` accessor so they don't depend on that name.

When a stored medicine is loaded, this activity logs the record's title, time, dose count and everyday flag. It then restores the Daily/Periodic toggle look from that flag. Both reads of the flag call `realmGet$isEveryDay()` on `data`, while the title, color and shape go through normal getters like `getTitle()` and `getColor()`. The fix is to call `isEveryDay()` in both places. I'm not adding a local wrapper or reading the field directly, because a plain getter keeps the screens off the `$`-named method.

I have to check that the model class really has a public `isEveryDay()`. If it doesn't, it needs one that returns the same value. The sibling activities `EditMedicineActivity` and `EditMedicineNewActivity` use the same call and need the same switch. A test should load a record with the flag set to true and one with it set to false. It should confirm the log line and which toggle gets the white background both follow the stored value.